Two problems on the paywall signup screen. When signup fails with an error that is neither an authorization timeout nor a duplicate-account error, the user gets no feedback at all. The error is tracked, but the screen just sits there. Also, choosing to disable Wi-Fi from the MSISDN dialog can crash when that dialog is reached outside the TMO sequence. Errors should always be surfaced, and the Wi-Fi option should work from any path.

Right now `handleSignupError` runs two independent `if` checks. One sends `FinderAuthorizationException` to `handleLoginTimeout`. The other sends a `FinderApiException` whose message starts with `M.exception_operation_duplicate` to `handleDuplicateAccount`. Anything else falls through silently, and the user has no idea the signup failed. I'll turn the second check into an `else if` so only the first match acts, and add a final `else` that shows `createErrorDialog("Something went wrong try again")`. The analytics `trackEvent` call after the chain stays where it is, so every error is still tracked. The `else if` also ends the theoretical double navigation the old comment warned about. I'll update that comment to describe the new behaviour.

In the Wi-Fi-bypass button handler, the current comment assumes `wifiManager` is always set, because the dialog is only reached via `msisdnCallback` in the TMO sequence. That assumption doesn't hold: the dialog can also be reached from the normal auth path, where `wifiManager` is null. Rather than restructure the flows, I'll lazily fetch it with `getSystemService(Context.WIFI_SERVICE)` when it is null. I need to confirm that the `Context` and `WifiManager` imports are present. Tests should check three things: an unrecognized exception shows the dialog and is still tracked; the two known errors do not show it; and the bypass button does not throw when `wifiManager` starts out null.